On Android 7 and newer, tapping a homework attachment in the homework detail screen fails, because the file is handed to the viewer as a file URI, which the system refuses. Attachments should open in a viewer on every supported Android version. When no installed app can open the file type, the parent should get a clear message instead of a crash.

Right now the attachment click listener in HwkDetailAty works out a MIME type from the file extension. It then calls setDataAndType with Uri.fromFile(file) and calls startActivity directly. From Android 7 on, passing a file URI to another app is rejected, so the viewer never opens. There is also no guard for the case where nothing handles the type, so startActivity can throw ActivityNotFoundException and take the screen down with it.

I'll build the URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That authority has to be declared as a provider in the manifest, with a paths resource that covers the homework download folder. That still needs a look. Wrapping startActivity in a catch for ActivityNotFoundException lets me show a Toast from a new noApp string. The test should check that the intent's data scheme is "content", that the URI still ends in homework/hw9001.pdf, and that the read flag is set. It should also check that with activity resolution enforced, a click shows "No app on this device can open this file".